The volunteer registration screen's radio listener still builds its form-validity check from classes in the old `registration` package. The validation and consumer callbacks across the app are being gathered into shared `app.validation*` packages, and this listener has to follow them so the project still builds. Once the old classes go, it would stop compiling. Nothing visible should change: after the radio switch, the eight volunteer fields should still combine into a validity flag that reaches the view model.

When the radio group switches to the branch that needs the extra fields, the listener combines eight BehaviorRelays from VolunteerRegistrationViewModel with combineLatestArray. The relays are nationality, occupation, motivation, consent, reference, experience, language and availability. The combined array goes through a ForwardingCallback tagged 22 that wraps FormValidityCheck.INSTANCE. The resulting Boolean goes to a ForwardingCallback tagged 23 that wraps a FormValidityHandler built on the view model. The subscription is then added to the view model's compositeDisposable. The only problem is where those two helpers live. The other screens touched in the same pass point their combiners and consumers at the consolidated packages, for example IntPairValidator, DamagesBooleanStateOneHandler and BooleanForwarderF. The `registration` classes are probably going away, so this file has to follow them.

I am only retargeting the imports to app.validation5.FullRecordCheck and FormValidConsumer. I keep the same call shape: the same sources array, the same ForwardingCallback tags and the same disposable handling. I am not rewriting the stream inline or merging the two helpers, because ForwardingCallback dispatches on those tags. Keeping the structure the same limits the change to the two type references.

Before swapping, I need to confirm a few things about the new types. FullRecordCheck must expose a singleton INSTANCE that accepts the eight-element array and yields a Boolean with the same rule as before. FormValidConsumer must have a constructor that takes VolunteerRegistrationViewModel and must write to the same view-model state. A test should fill all eight relays, trigger the radio switch, and check that the view model receives true. It should also clear one field and check that it receives false.